The AKGB order screen no longer builds. Its calls into the shared toolbar binding and the pull-to-refresh view use names that no longer match the current layout and toolbar API. The screen should compile and behave as before: same title text, back navigation and refresh spinner colour.

AKGBOrderActivity sets its title with binding.toolbar?.setText(...) and colours the spinner through binding.refreshLayout. Both references are out of date. The included toolbar now exposes setTitle, and the same rename is going into AKGBOrderDetailActivity and AppointmentAKGBViewModel. The refresh view in this activity's layout is probably now bound under the id srlAkgbOrder, so the old field is gone. The fix is to follow the renames rather than keep old aliases around. Nothing else here changes: the blank native toolbar title, the finish() navigation listener and the -27873 ARGB colour all stay.

Other callers of setText on the toolbar binding may still exist, and the layout ids should be checked so they agree. A test does not need much. It should confirm the activity builds, shows "爱康国宾预约订单", returns on navigation, and the refresh spinner uses the same colour.